Several public names in the app carry typos: the BrandsCompany and User accessors are getParytId/setParytId, the HTTP helper is fromatParam, and there are constants like PLATFPORM and SALES_PEOMOTION. Callers have to repeat the misspellings. The public names should be spelled correctly without changing behaviour.

BrandsCompany exposes getParytId and setParytId over a private field parytId. getCompanyNames builds an array named itmes that holds one groupName per element. User has the same misspelled accessor pair. LoginActivity, LoginService and the tests call it, as do callers of fromatParam. I rename the accessors to getPartyId and setPartyId and fix the local variable to items. I keep the private field parytId as it is, because renaming it would touch more lines for no gain to callers. It probably also shouldn't move if anything serializes the class by field name, since BrandsCompany is Serializable.

The setter parameter becomes partyId, so the assignment still writes this.parytId. That needs a careful read. The JSON key "partyId" and the request parameter name "partyId" already use the correct spelling and stay unchanged. Every caller in the project has to move to the new names in the same step, or the build breaks. The login tests then only need their accessor and fromatParam calls updated. They should still pin down that the chosen processor's id ("P100" or "P200") lands on LoginActivity.USER, and that getCompanyNames returns names in order and at the same length as its input.